The case image view's contract names its image getters after unrelated concepts: bindRootFocusEvent, getReceiptImages, getEvidenceImages, getSignatureImages, getPassportImages and similar. Yet each one actually returns the images of one of four upload groups (doctor, check, old, optometry), or their newly added or deleted subsets. Reading the presenter means constantly mapping a misleading name to a group. I want the getters named for the group and the kind of list they return, so the submit and modify flows can be read and safely changed. Behaviour should stay exactly as it is.

Today the fragment has four upload views: doctorUploadView, checkUploadView, oldUploadView and optometryUploadView. For each one it exposes three lists, all of it through names that don't match. bindRootFocusEvent, getAttachmentImages, getEvidenceImages and getSignatureImages return getAllData() of doctor, check, old and optometry respectively. The other eight getters return getBlendDelecte() or getBlendData() per group. For example, getDamageImages is the doctor deletions and getReceiptImages is the check additions. The contract's doc comment even describes bindRootFocusEvent as a focus-related thing. In submitArchives the presenter copies these into local variables with the same misleading names, which obscures which group feeds which upload step.

I'll rename purely by meaning. The getAllData() getters become getDoctorImages, getCheckImages, getOldImages and getOptometryImages. getBlendDelecte() maps to getDeleted<Group>Images and getBlendData() to getNew<Group>Images. That assumes getBlendData is the new additions and getBlendDelecte the removed stored items; the updateArchives doc should say so once I've rechecked its use of them. The fragment bodies stay untouched, and only the method names change. I could instead collapse the twelve getters into one parameterised by group. That would touch every caller's logic, though, and the contract comment already accepts a getter per category, so a rename keeps risk minimal.

The contract's View interface, the fragment, and every call site in CasePresenter (submitArchives locals, updateArchives) must change together, or compilation breaks. Any other class implementing CaseInfoContract.View probably needs the same renames, so I still have to search for them. I'll also rename the submitArchives locals to allDoctorImages and the like and fix the outdated doc comments. There is no behaviour change, so the key check is that each new name still binds to the same upload view and method. A test could assert that getNewCheckImages returns checkUploadView's blend data and getDeletedOldImages returns oldUploadView's deletions.